The main recipe list screen needs to move off our in-house drag, swipe, touch-guard, shadow and animator helpers and onto the advanced RecyclerView library that the other recipe screens are also adopting. Several things are broken on this screen today. Tapping a group header crashes whenever no group's order number equals the tapped position. Dragging a whole group is not handled as a group move. The "pro version" button does nothing. The list machinery is never torn down when the view goes away. The screen should behave the same as before, with these problems gone.

Right now the fragment builds its list from homegrown pieces. DragDropManager is set to start on move and on long press, ShadowDecoration carries a nine-patch shadow, SwipeManager wraps the adapter, and RecipeItemAnimator runs the animations. The expandable manager from the library wraps the adapter first, and the swipe manager wraps the result. The other recipe screens are switching to the library's own RecyclerViewDragDropManager, RecyclerViewSwipeManager, RecyclerViewTouchActionGuardManager and its animators, so I want this screen on the same stack. I'll keep the existing field names and only change their types. The touch-guard manager goes in the dragManager slot, with vertical-scroll interception during animations turned on and the guard enabled. The drag-drop manager goes in shadowDecoration and receives the same material_shadow_z3 drawable. The animator becomes SwipeDismissItemAnimator, and supportsChangeAnimations stays false. The library's group listeners take an extra payload argument, so onGroupCollapse and onGroupExpand need the three-argument form. The expandable manager is built with a null saved state.

The group-header click is the real bug. The code searches recipeRepository.groups for an item whose orderNumber equals groupPosition and then uses !!. Order numbers are not list indices, so any gap or renumbering throws. The position the adapter hands back is an index into the list it is showing. I'll index viewModel.groups.value directly instead. That value still carries a !! and an unchecked index, which is fine only while the click can't arrive before the first emission. I'll note this rather than hide it. The chosen group goes into groupUpdates, and the rename dialog observes that same event. Save calls addGroupName with the group id and the typed text, which may be empty. Only Save closes the dialog.

The combineLatest observer treats first as groups and second as recipes, but it passes recipes first. I'll swap the arguments so first really carries the groups. In the view model the two LiveData names are also being swapped, and groups is typed as a mutable list of RecipeGroup, so this pairing needs checking from both sides. The adapter's members are being renamed as well: items becomes groups, rawPositions becomes useRawPositions, and the extra item becomes rateItem, found through findRateItemPosition. Children are now CacheEntry instead of ListItem. The rule itself stays the same: the rate item goes at the top of the last group only when raw positions are off and it isn't already present. The appReloaded threshold of 10 still clears the raw-positions flag.

The drag callback passes a child position, and a negative fromChild means a group header is being dragged. I'll send that case to a two-argument recipesGroupDragged(fromGroup, toGroup) and keep the four-argument call for recipe moves. Pinning moves from setPinned(false) to the isPinned property in all three places. Navigation to a recipe uses OpenRecipe. The bottom bar listener is delegated to OwnerCallbacks(this), and viewModel loses private so that helper can reach it. The pro-version button reads the stored "pro_version_price" string, defaulting to empty, and navigates with it.

In onDestroyView, the expandable adapter outlives the view, but the managers and the wrapper chain hold the RecyclerView and observe that adapter. I'll release the touch guard, swipe, drag-drop and expandable managers, then null the RecyclerView's adapter, then call WrapperAdapterUtils.releaseAll on wrappedAdapter, and only then clear binding. Releasing the managers first follows the library's usual order.

Tests should cover three things. A header tap should open the dialog for the group at that list index, including when order numbers are not contiguous. A group drag with a negative child position should hit the group overload. Recreating the view, for example by navigating away and back, should leave drag, swipe and expand working with no leftover observers. I'd also check that the rate item still lands at the top of the last group once appReloaded reaches 10.